The prompt dialog helper that the activities expose is called with inconsistent argument names across the app. This file passes message, showCancel, leftText/rightText and leftPressed/rightPressed, while other screens use content, showNegativeButton, positiveCallback or posAction. Those old names no longer match the helper's parameters. Every caller should use the one current set of names so the settings screens compile again. The dialogs should keep their current text, buttons and actions.

The account settings fragment opens prompt dialogs in three places through AccountSettingActivity.showPromptDialog. Two of them are network checks. When BaseViewModel.networkStatus is not Connected, they pass the network description string as message and hide the cancel button with showCancel = false. The third is the clear-cache confirmation. It passes message plus leftText = R.string.sure, rightText = R.string.cancel, leftPressed to run accountSettingViewModel.clearCache(), and an empty rightPressed. The helper now uses content, isShowNegativeButton, positiveButtonResId, negativeButtonResId, onConfirm and onCancel, so these call sites have to move to those names. I'm renaming the arguments rather than adding overloads or aliases with the old names. Aliases would keep the mix of message, content, posAction and positiveCallback that already differs from screen to screen.

The main risk is mapping left/right onto positive/negative. Here the left button confirms and the right one only closes, so leftText and leftPressed become positiveButtonResId and onConfirm, and the right pair becomes the negative side. The inline comment needs rewording to match. OtherSettingFragment, AccountManagementActivity and SelectMainAccountAction need the same rename, and so probably do other callers. A check should confirm that tapping "sure" still clears the cache and "cancel" does nothing, and that the offline dialogs still show no negative button.